Many callers across the app fail to compile against the request helpers. They call startRequest, startGetRequest and startPostRequest with their own argument names, for example action, params, success, mTag and expiredTime. Some pass arguments in other orders, such as a cache mode straight after the params, or name the tag first. Some call the helpers on a path string. Each of these calls should build and send the same request the helpers already send, with no rewrite at each call site. Flags that do not apply, such as dialog or refresh switches, should be accepted and have no effect.

Today Any.startRequest requires interfaceName, macparams and callback. It looks the interface up and sends a GET or a POST, tagged with this. The top-level startRequestFor takes an explicit tag and forwards to it. startGetRequest and startPostRequest likewise require url, params and callback. A call that uses any other name for these, or another argument order, does not resolve. Callers such as the presenter that now passes mTag, action, params and success, and the menu view that passes expiredTime and success, each describe the same three things under their own names. So the build breaks at each such site.

Kotlin named arguments must match the parameter name exactly. That leaves me two options: rename every caller, or let the helpers accept the names in use. Renaming is out of scope. One overload per naming combination would multiply fast and collide in resolution. So on the main functions I make the three core parameters nullable with null defaults and add the other names as extra nullable parameters. At the top of each body I fold them into local interfaceName, macparams and callback with an elvis chain. The canonical name comes first in every chain except isCommunity's, so an existing call behaves exactly as before. For startGetRequest and startPostRequest, transaction maps onto isCommunity, and path, param, args and paramsMap onto url and params. Flags such as showDialog, isRefresh, isPost and silent are accepted and ignored. For the cache key, mode and time aliases on startRequest, I still need to check how far the body folds each one in. MenuSettingView moves from cacheTime to expiredTime, so that path has to keep the one-day expiry.

Positional shapes cannot be solved with names. These are the tag-first calls, startGetRequest(url, params, CacheMode, isShowDialog, callback), the String-receiver forms, and startRequest(key, macparams, isPost, callback). They get small overloads that forward to the main functions. The top-level ones and the alternate extensions need distinct @JvmName values (startRequestWith, startRequestKey, startGetRequestCached, startGetRequestFor, startPostRequestFor) so their JVM signatures do not clash. I have to check that none of them makes an existing call ambiguous. A Map or Boolean in the third position should not match the OkHttpClient? slot, but it is worth compiling the callers to be sure.

mTag matters beyond naming. Callers that pass it expect the request to be tagged with it for cancellation. So both the GET and POST branches of startRequest use mTag ?: this. On startRequest, tag is a last-resort interface name, since elsewhere it means a cache key. It therefore sits at the end of the chain.

There are edge cases. If a caller supplies none of the names for a core argument, the !! throws a NullPointerException at runtime. The compile-time check for that is gone, so tests must cover it. If two aliases are given, the earlier one in the chain wins without any warning. callback.mCurInterface is still set from the resolved name before any branch, so the no-request path still reports the interface.

Tests should pin down several things. Each alias routes to the same URL, params and callback as the canonical name. The canonical name wins when both are given, except that transaction wins over isCommunity. The request tag is mTag when supplied and this otherwise. transaction overrides isCommunity. Every forwarding overload reaches the main function with its callback intact. The ignored flags have no effect on the request sent.